On the first-use screen, the firmware lookup takes the last file in the assets "firmware" folder, whether or not its name starts with "SD_". So a stray file there can be treated as the firmware and its name split into a bogus version. Copying the firmware out of assets can also leave the input or output stream open if the copy fails partway. Only "SD_" files should count as firmware, and both streams should always be closed.

The loop over cubeApplication.getAssets().list("firmware") calls file.startsWith("SD_") and drops the result. Every entry then overwrites fwFileName and gets split on "_" to take fwInfo[1] as fwVersion. Any non-firmware file in that folder can win, and a name without an underscore would make fwInfo[1] throw. I will skip entries that don't start with "SD_", so only matching names set fwFileName and fwVersion. If no entry matches, these fields stay as they were before the loop. I should check what they start as and how callers cope with that, because that part of the file still needs a look.

In the copy routine, the streams are opened and closed inline. If read, write, or even the FileOutputStream constructor throws, the outer catch(Exception) runs and whatever was already opened is never closed. I'll declare both streams as null, do the copy inside try, and close them in finally, swallowing IOException on each close. The normal path keeps closing the streams explicitly and setting them to null. That way close errors on success still reach the existing catch, and finally only cleans up after a failure. I could have used try-with-resources, but keeping the explicit form preserves the current success-path behaviour. A test should cover three things: a mixed asset list where only an "SD_" file is picked, an asset list with no "SD_" file, and a copy that fails partway and leaves no open handles.